The response mappers, starting with CloneCurrentAuthMapper, run their null checks through the cryptic `dr.i_2.e` and `dr.i_2.c` helpers. Nobody reading the code can tell what those checks do. The mappers should use the standard Kotlin null-check intrinsics instead, with the same fail-fast behavior on missing fields.

Today CloneCurrentAuthMapper casts its argument to a ResponseReader and checks it with `dr.i_2.e(reader, "reader")`. It then reads `__typename` and the token from FIELDS and runs `dr.i_2.c` on each before building CloneCurrentAuth. Those two calls appear to be a parameter null check and a plain not-null assertion, but their names say nothing. Other mappers in the same family, such as AuthMapper, the direct-upload readers and the multipart-upload mappers, use them the same way. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import kotlin.jvm.internal.Intrinsics. The reads, their order and the constructed object stay as they are.

The risk is that the exception type or message probably changes for a missing field. I should check that nothing catches or matches the old exception. A test should feed a reader that returns null for the typename or the token and assert that mapping throws instead of building a partial object. A second test should confirm that valid input still produces the same CloneCurrentAuth.